The Compose code in TaskPermissionsComposables reads and writes remembered slots, and gets the current composition locals, through static helpers on UiComposerImpl. It passes composerImpl in every time. This makes the rendering code harder to read and to match against the standard Composer API. It also means every caller depends on a wrapper layer that adds nothing. Remembered-value access and composition-local lookup should go straight to the composer instance. The same cleanup is going into the other composable files that use this pattern. Behaviour must stay the same: same remember semantics, same recomposition triggers, same layout.

In the task permissions composable, the default onDismiss and toggle remember sites follow one pattern. It calls UiComposerImpl.rememberedValue(composerImpl), compares the result to the empty sentinel, then calls UiComposerImpl.updateRememberedValue(composerImpl, value) when it builds something new. The box, column and text layout blocks each get their CompositionLocalMap through UiComposerImpl.currentLocals(composerImpl). These static forwarders take the composer as their first argument. They probably just delegate to the matching instance methods, rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(), but I still need to confirm that before I swap them.

The goal is to call the composer directly, so the code reads like ordinary Compose runtime usage. One alternative is to keep the helpers and mark them deprecated. Another is to inline only the remember calls and leave the locals lookup alone. Neither is worth it, because a half-migrated file is harder to follow than either end state. The same substitution is happening in the checkout sheets, permission prompt and attachment gallery composables, so I'm doing the whole pattern here in one pass. I'm not touching UiComposerImpl.endGroup or the other helpers in this file. Those are separate wrappers, and folding them in would widen the change without need.

Ordering matters more than anything else. The slot table is positional, so each rememberedValue read has to stay in the same order relative to startReplaceableGroup, endGroup and the other remember sites. The default onDismiss RememberedLambda is created once behind the defaultOnDismiss check. The toggle lambda is rebuilt when dismissChanged from the 458752 mask is set or the slot is empty. The label, click and collapse sites must keep their conditions and stay in place. I only change how the slot is reached, not when. The description label and action click paths don't call updateRememberedValue here. LabelFunction.create and HatchClickLambda.create receive composerImpl and may store the value themselves. I'm leaving those calls exactly as they are.

For the locals map, getCurrentCompositionLocalMap has to return the same map the helper returned at each point. That means the map for the current group, read before ModifierCompositor.materialize and node creation. If the helper did any extra work, such as caching or a null fallback, replacing it would change behaviour. I need to read its body to be sure it is a plain pass-through. The cast from composer to Composer for composerImpl stays as it is.

Beyond this file, I should search the project for remaining UiComposerImpl.rememberedValue, updateRememberedValue and currentLocals callers. Once they are all converted, those static helpers might be removable, but that is a follow-up after a full search. The comments here about the change masks, such as 458752 for function0's bits and the shift into 0x70000, stay accurate, because the flag logic is untouched.

A test should pin down remembered-value stability. Recompose the task permissions UI with the same onDismiss instance and check that the toggle lambda identity is unchanged and that expand state survives. Then pass a new onDismiss and check that a click reaches the new callback. A second check should cover the pending-action path, where the action click is built and invoked, and the expand/collapse toggle, under state restoration. A screenshot or semantics comparison of the box, column and text tree would confirm that composition locals such as theme values still reach the nodes the same way.